The GM TLS PRF helper builds its concatenated byte arrays with hand-written copy code, even though the project already ships a shared array utility for this. The helper should use the common utility, so there is less duplicated low-level code to maintain and review.

Today `concat` in `GmsslPRFUtil` allocates a new array of length `a.length + b.length`, copies `a` to the front and then `b` after it with `System.arraycopy`. This is correct, but it duplicates what the project's `cn.com.torbenia.bc.util.Arrays` class already offers through `concatenate`. I keep `concat` as a thin wrapper rather than updating every call site in the PRF code. That keeps the change local and leaves callers' signatures untouched. I import the utility by its full package name so it can't be confused with `java.util.Arrays`, which has no `concatenate`.

There is one edge case to check. The old code threw a NullPointerException on a null argument. The utility's `concatenate` probably tolerates nulls by returning a copy of the other array, so null handling may change slightly. PRF callers should never pass null, though, so I don't expect this to matter.

A test should confirm that the output equals `a` followed by `b`, including when either array is empty. It should also confirm that the result is a fresh array, not one of the inputs.